The app's document manager and its listener interface sit in a `quiz` package and go by quiz names. Nothing about them is quiz-specific, so readers of the code are misled. Move them under config and documents names. Screens such as the ranking refresh should keep their current behaviour.

Today RankingRefreshListener's onRefresh sets the spinner and, when a context exists and the network is connected, reads PelriRenApplication.quizManager into a local variable. It then tracks "RANKING_GENERAL" and calls loadRanking(false). That local is never used, but the read goes through the quiz-named type. The manager itself is probably being renamed to config.AppConfig and exposed as PelriRenApplication.appConfig. Its callback interface moves to app.documents.DocumentActionListener, whose default methods cover downloads, download progress, selection, actions, opening, sharing and deletion. So every consumer has to switch its import and field access.

I keep this edit minimal. I only retarget the import and the field, and I keep the local named quizManager. PublicationsFragment also keeps its field name. Deleting the unused local would be a separate cleanup and would blur the rename. The outcome to check is that refresh still shows the spinner, tracks only when connected, and reloads the ranking. Other references to quiz.QuizManager still need a search so the build compiles.